The station analytics routes (station page, tracklist, schedule, region picker) have no suspend way to fetch a station's screen data by service id. They need the station's title and render context so screen views for those pages get reported. A fetcher is wanted that returns Either, like the existing program fetchers.

This file already wraps the continuation-style DocumentFetchers calls in suspend functions. fetchProgram and fetchProgramItem each use suspendCoroutineUninterceptedOrReturn, pass the continuation straight through, and cast the result to Either<Throwable, ScreenData>. Nothing covers stations yet, even though the StationRoutes listeners call terminusClient.fetchService(serviceId) and match on Either.Right and Either.Left. So I am adding fetchStation(client, serviceId), which delegates to DocumentFetchers.fetchStation, and importing app.graphql.ServiceId.

I am copying the existing pattern instead of writing a callback adapter, so all the fetchers in this file behave the same way. The unchecked cast relies on DocumentFetchers.fetchStation completing with an Either. That still needs checking, because a mismatch only fails at runtime. Other files also change. The TerminusClient2.fetchService extension will delegate here. The station's navigation3 matchers become functions, and the ScreenData gains title and copy helpers. A test should check that a successful fetch reaches the route as Right with the fetched title, and that a fetch error comes through as Left.